The exit module's remote config defaults sit in an object called `SessionCounter`. That name says nothing about what it holds, and the ads code reuses the same name for an unrelated request-clause interface. The defaults holder needs a name that describes it, so readers stop confusing the two.

Right now `ExitModule.configure` builds the module instance and then calls `RemoteConfigHelper.addDefaults(SessionCounter.defaults())`. That object in the `config` package only returns a map of exit flags such as `exit_dialog_enabled` and `exit_dialog_native_enabled`. It counts no sessions. Its doc comment already calls it the exit module's remote config defaults. The ads core package has its own `SessionCounter`, a parameterless request clause extending `AdResultInfo`, so anyone searching for the name lands on two unrelated things. I'm renaming the config object to `ExitConfigDefaults` and the ads interface to `AdRequestClause`. I'm not merging the two or wrapping them in an alias, because they share nothing but the name.

In this file only the import and the single call in `configure` change. The map contents and the `addDefaults` call stay as they are, so runtime behaviour should not change. `TimeoutRequest.build`, `AdRequester.requestAd` and its doc comment, and the fake requester in `RequestWithTimeoutTest` also move to the new interface name. I still need to check for any other references to the old names. A test should confirm that after `configure` the helper holds the same exit default keys as before.